Some helper names in the shared sprite/actor utilities say the wrong thing. The point-to-point distance helper in CWATools is called `stance`, so call sites such as the NPC fire-patrol state machine and the actor movement code are hard to read. The sprite query `isAttData` returns true when attack data is missing, which is the opposite of what its name says. Both should get names that say what they mean. Behaviour must not change, so enemy patrol and chase ranges and movement stay exactly as they are.

CWATools.stance computes the rounded-down Euclidean distance between two points. Its doc comment already says so, with (0,0)-(3,4) giving 5. GameNpc's fire state machine calls it in several places. One compares against fireArea to send the NPC to state 2. Another compares against fireCatchArea to switch to chasing in state 3. One uses half of fireArea to decide when to stop waiting in state 2, and one gives up the chase beyond fireArea + fireCatchArea / 2. CWAActor's moveTo-style helpers also store its result in a local named `stance`, which they divide by. The name hides what the value is.

I'm renaming the method to `distance` rather than adding a wrapper and keeping the old name. Two names for one function would just spread the confusion. The rename touches GameNpc, the three movement methods in CWAActor, and the definition itself. Every comparison operator and threshold stays the same. In CWAActor I'll also rename the local to `dist`. The divide-by-zero case is already covered by the equality early return before the division, and that doesn't change. Separately, CWASprite.isAttData returns false when attData exists. It becomes hasNoAttData, and CWASprActor's check keeps its current logic and only updates the name. Inverting the boolean instead would risk breaking callers.

Any other callers of stance or isAttData in the project still need a search so the build doesn't break. A test should pin distance(0,0,3,4) == 5 and check that hasNoAttData is true for null sprite data. It should also confirm that an NPC still switches to state 2 only when strictly farther than fireArea from its region point.